The shared view-holder class in androidx.fragment.app is named f_2, a name that says nothing about its purpose. It is used across fragments, row holders, controllers and custom controls, so readers cannot tell what it is. It should get a descriptive name everywhere it appears.

Right now FuturesHkexFragment keeps its view references in a `viewRefs` field typed as `f_2`, imported from androidx.fragment.app. Other classes hold the same kind of object, such as RootMXViewCtrl, CompactRowHolder, IndexRowHolder, CustEditText and the viewactions tasks. Code reads it through generic slots named f, g, h, i and j and casts each one to the view it expects. Comments in several classes explain which letter maps to which view, which shows how little the type name conveys. What the class does is hold a fixed set of five view slots, so I'm renaming it to FiveViewSlots.

This is a pure rename. I'm leaving the slot names f through j alone, because renaming them would touch every caller's casts and comments and is a separate job. Every import, field declaration, fully qualified use and local variable must move in one step, or the build breaks. That includes files beyond this one that still need a look. There is no behaviour to test, so a clean compile and a search finding no remaining `f_2` references are the check.